The customer-service chat flow on the product detail page has no test coverage for what a tap on the kefu icon does in each state. A logged-out user should be sent to the login screen. A logged-in user with no kefu session should get a "please try again" toast while a session is started, and should not be navigated anywhere. Once the session exists, a tap should open the chat with the default service number. Without this, regressions in the gating go unnoticed. The push and square test classes also still carry unused imports and a dead helper that should go.

KefuTest already checks that a JS bridge call to bridge_openAppPage with a service number opens the chat screen showing that number, read through the chat() helper. It does not cover the native entry point: the iv_kefu icon on CommodityDetailsActivity. That icon probably has two gates. One is the app's own login, which should start LoginMainActivity. The other is the Hx kefu session, which should show the toast "正在登录客服系统，请重新尝试" and start a kefu login in the background.

I'll add one test that walks through all three states in order on a single activity. It builds the product page with id "1" and settles AppHarness. A first tap while logged out must start LoginMainActivity. Then I call AppHarness.logIn(), register HxKefuHelper against the activity, and force HxKefuHelper.logout() so that no kefu session exists. A second tap must give the exact toast text and must start no activity. After that tap HxKefuHelper.isLogin() should be true, which shows the tap started a session. A third tap should open the chat with "服务号：YOUR_SERVICE_IM_NUMBER", the configured default, because the product page passes no number of its own. I need to check whether the kefu login finishes synchronously under the harness. If it doesn't, the isLogin assertion needs a settle before it.

For cleanup, assertFalse and RuntimeEnvironment are unused here. In SquareFragmentTest, assertFalse, MediaStore, MyBanner, java.util.List and the names() helper are also dead, so I'll remove them too.